The app-lock tests cover when the PIN screen appears after time in the background. They say nothing about the way out for someone who has forgotten their PIN. The lock offers "Forgot PIN?", and once the user confirms, the app should log them out: the stored PIN signature and notifications are cleared, and the onboarding screen opens. Nothing checks this path today. A regression could leave a user stuck at a lock they cannot pass, or let the session survive a confirmed log-out. We want a test that covers this journey (J4) from the lock screen.

The existing `AppLockTest` covers J3. It signs in, launches the app signed in, stops every screen the way the home button does, and lets time pass with `awayFor`. Then it checks whether `lockDialog(openMain())` shows up. One test already shows that 30 seconds away gives no lock. For the forgot-PIN journey I need the lock to actually appear, so I go 61 seconds away. That is just past a minute, which matches the threshold the other tests probably rely on, though I should confirm the exact bound in the lock logic.

Once the lock is showing, I look inside the `LockDialogFragment`'s dialog window decor view. I find the TextView whose text is exactly "Forgot PIN?" and click it. That should raise a confirmation, which I expect to be a support `AlertDialog`, so I take `ShadowDialog.getLatestDialog()` and press its positive button. This is the same pattern the new `LogoutTest` uses for the profile-tab log-out, so both J4 entry points are exercised the same way. After `AppLauncher.idle(1500)`, which gives the log-out work time to finish as it does in `LogoutTest`, I check three things. `pinCodeProvide.hasSignature()` must be false, `userManager.isNotificationsEnabled()` must be false, and the next started activity on the application shadow must be `OnboardingActivity`.

I don't repeat the shortcut and instance-id checks here. `LogoutTest` already pins those using `ShadowFirebaseInstanceId`, and this class doesn't install that shadow. I should still check that the log-out path doesn't touch `FirebaseInstanceId` in a way that fails under Robolectric without it. The test needs a `find` helper for views in the wallets test helpers. I also need to confirm it returns a list of TextViews that `single` can filter. I update the class KDoc so it says the file covers J4 as well as J3.